The search-hint trends binder no longer fits the rest of the search UI. The click listeners it builds for the "view more" row and the trends entry are still reached through BuzzSearchHintListView, but the neighbouring delegates now use them as standalone types from the search view package. The binder's view lookups and dp sizing also follow older conventions. The binder should match its sibling delegates so the module builds and behaves consistently, without changing what the user sees: the same words, the same 48dp view-more row with its margins, the same title and "more" entry, and the same click behaviour.

Today SearchHintViewBinder fills R.id.rv_flex with trends words and then real-time words. It clears the flexbox first, because recycled holders keep their children. It then appends a TrendsViewMoreView and sets up the title, description and "more" text. Both listeners are created as nested types, BuzzSearchHintListView.TrendsViewMoreClickListener and BuzzSearchHintListView.TrendsEntryClickListener. Every findViewById result is used as if it can never be null. The view-more row gets its 48dp height and its 6dp top and 8dp bottom margins from ScreenUtils.dp2px.

The sibling delegates, SearchHotWordsDelegate and BuzzGuessSearchDelegate, are moving to top-level listener types in com.ss.android.buzz.search.view, such as HotWordClickListener and TrendsHeaderClickListener. They also dereference their lookups explicitly with !!. For this binder to line up, I import TrendsEntryClickListener and TrendsViewMoreClickListener from that package and build them with the same arguments as before: the view-more view, the list view and the event params for one, and the list view and the event params for the other. I still need to confirm that the top-level constructors take those exact parameters in that order.

For the lookups, I follow what the siblings do and write findViewById<...>(...)!! at each use. That means every result is asserted to be non-null, and a missing one throws at the lookup. I could use safe calls instead, but ?. would quietly skip clearing or filling rv_flex if an id went missing. That would show up as duplicated or missing words after recycling, which is much harder to trace than a crash at the lookup. The layout always carries these ids, so failing loudly is the better choice. I could also cache rv_flex in a local, which would cut the repeated lookups. I hold back on that to keep the binder's shape matching the other delegates.

For sizing, I switch the view-more row to the dipToPx extension from com.ss.android.utils, called with the view's own context. The conversion then uses that context's density instead of a global helper. The values stay the same, 48, 6 and 8, each converted and truncated with toInt(). After this, ScreenUtils may no longer be used in this file and its import may become dead. I need to check that before removing it.

Nothing about behaviour should move. Trends words still go through the same filter on empty text, and reportTrendsImpression still runs per word. Real-time words still get isRise set on the model and position 0. The view-more row is still added after both lists, and iv_flex_delete and view_div stay GONE. A null trends list still adds nothing, because the safe call on trends is untouched. The comments about indexOf on the unfiltered list and the shared first-match index describe behaviour I am leaving alone. Other files outside this binder need the same listener migration, and those still need a look to make sure nothing still names the nested types.

A test should bind a holder twice with the same item. It should check that rv_flex holds exactly the filtered trends, then the real-time words, then a single TrendsViewMoreView as the last child. It should check that the last child's layout params equal 48, 6 and 8 converted through dipToPx for that context. It should also check that tv_flex_more and the view-more row carry listeners of the top-level types, and that clicking them produces the same events as before.